When a role-scope assignment is revoked in bulk, with only the role, only the department, or only some of the keys given, the rows are deleted but no revocation history ("08") is written. The audit trail should record every assignment a revoke removes, whichever keys were supplied.

Today the revoke in DbOrganizationRelationshipServiceImpl looks up one relationship with getRoleScopeUserRelationship(roleId, departId, userId). It writes a history row only if that lookup finds something. The delete that follows uses the same map, and any key in it may be null, so it can remove many rows. A bulk revoke therefore finds no single match and deletes silently. The existing test in MembershipTest even states this in its comment: the history ends with grants only. I want to query every row the delete will match, using the same key map through a list query, and write one "08" history row per result. Each history row is built from that relationship's own toMap() so it carries that row's own keys, operator and operateTime. I also need to check that the getRoleScopeUserRelationships statement treats null keys the same way the delete does.

The test should pin down the exact sequence of history codes: each bulk revoke adds an 08 for every assignment it removes. For b that gives four 08 entries after the first four grants, then two more after the last two grants. Scopes still come out empty at the end. Alongside this, the merged map is passed into updateDomainObjectByKey's update, and saveRole refuses self-assignment. Those are separate adjustments that I'll keep in their own tests.